TaskRunnable2 refers to FailureAccessFuture, FutureHelpers and ExceptionHandlers, none of which is imported in the file. They probably do not resolve, so the class does not build. Two paths depend on them: the future-completion callback and the limited dispatcher's task loop. The class should work with the Guava futures and Kotlin coroutines it already targets. A failed future should still be reported without an extra exception being created. A task that throws should still go to the coroutine exception handling, and the loop should continue with the next task.

The callback case does two things today. If the future is a FailureAccessFuture and its tryInternalFastPathGetFailure returns non-null, it passes that Throwable straight to callback.onFailure. This avoids calling getDone and creating an exception. Otherwise it calls FutureHelpers.getDone and unwraps an ExecutionException into onFailure(e.getCause()). In the dispatcher case, a Throwable from the target Runnable goes to ExceptionHandlers.handleException with EmptyCoroutineContext, and the loop then picks the next task. The behaviour is right; only the names are the problem.

I could write local helper types under those names. I prefer the real library entry points. The fast path only helps if the check uses the marker type that Guava's own futures carry, which as I understand is InternalFutureFailureAccess. Its accessor is reached through the static InternalFutures.tryInternalFastPathGetFailure, which takes the future as an argument and is not an instance call. getDone maps to Futures.getDone. The handler maps to CoroutineExceptionHandlerKt.handleCoroutineException, which I call with the same EmptyCoroutineContext. A local copy would drift from library behaviour and would miss the fast path for real Guava futures.

The edge cases need to stay as they are. A null from the fast path must fall through to getDone. ExecutionException must still be unwrapped to its cause. The catch in the loop must keep swallowing the Throwable so the next task runs. I still need to check that the build pulls in Guava's failureaccess artifact and kotlinx-coroutines. Tests should cover three things. A failed Guava future reports the original throwable, unwrapped. A successful future delivers its value. A throwing task reaches the coroutine handler and the following task still runs.